Some of the fragments and activities are hard to read because their names and syntax mislead. In the money categories screen, a field called `token` actually holds the signed-in user's Firebase UID, not an auth token, which invites misuse next to code that fetches real ID tokens. Loop variables are single letters. Casts on completion-listener lambdas and on a null back-stack name add noise and keep otherwise unused imports alive. Names and syntax should describe what the code does, so that later work on auth and data loading is less error-prone. Behaviour must not change.

In the money categories fragment, the attach path calls `FirebaseAuth.getInstance()`. It then assigns `mAuth.getCurrentUser().getUid()` to a field named `token` inside a try block that only prints exceptions. When there is no current user the field keeps its earlier value. What it stores is a user id. Elsewhere in the project, and in this very screen's neighbours such as the color game fragment, `token` means the string from `getIdToken(true)` that is sent to the API. Having the same name mean two different things is the real hazard here. I'll rename the field to `userId` and update the comment that describes its fallback. The try/catch and the "keeps its earlier value" behaviour stay exactly as they are. I still need to check every use of the field in the file so that nothing keeps referring to the old name.

The second source of noise is the explicit cast on the `signInAnonymously().addOnCompleteListener(...)` lambda to `OnCompleteListener<AuthResult>`. The single-argument `addOnCompleteListener` already has a functional-interface parameter typed from the task, so the compiler infers `task` as `Task<AuthResult>` without help. Dropping the cast also makes the `AuthResult` import unused, so it goes. `loadArticles(dbRef, task)` receives the same inferred type as before. I'll still make sure its parameter type matches and that overload resolution doesn't pick the Activity or Executor variants. It shouldn't, because those take two arguments. The same reasoning covers `addToBackStack((String) null)`: `FragmentTransaction.addToBackStack` has one `String` overload, so a bare `null` is unambiguous.

I considered a broader refactor, because the two `onDataChange` bodies that fill `categoryNames` and `articlesByCategory` are duplicated. Merging them would be tempting, but it touches control flow and ordering. The comment there says iteration order decides row positions used in `onViewClick`. This task is meant to carry no behaviour risk. So I'll limit myself to renaming the loop variable `c` to `child` in both copies and leave their structure alone. The ArrayList cast in the click handler also stays, because it is a real narrowing that `putParcelableArrayList` needs, not a redundant one.

The same kind of cleanup applies to the other files. In the daily bonus fragment, `context2` becomes `context` and is assigned through `this.context` in `onAttach`, and `myMap`/`cit` become `tiers`/`tier`. In the color game fragment, `context3` becomes `context` and `container1` becomes `parent`, which also stops it being confused with the `container` field. In the wheel activity, `tsDelta` was a current timestamp despite its name, so it becomes `now` and its apologetic comment goes. The lambda and method-reference casts to `OnCompleteListener<GetTokenResult>` go everywhere, along with the imports they kept alive.

There are a few edge cases to watch. In `onAttach` the parameter now shadows the field, so the assignment must use `this.context` or it silently becomes a self-assignment. After removing an import, I should confirm nothing else in the file needed it, for example a `Task<GetTokenResult>` parameter still needs `GetTokenResult`. The wheel activity keeps that import for `onAuthTokenReceived`.

There is no new behaviour for a test to cover, so the main guard is that the project compiles without warnings about unused imports or unchecked casts. Existing flows should still behave as before: anonymous sign-in followed by category loading, category rows appearing in snapshot order, and tapping a row opening the articles list with the tag "MakeMoneyArticlesList". A quick test that `onAttach` stores the context, meaning the fragment can create its progress dialog without a null context, would catch a shadowing mistake.